Tapping a channel in the Explore Channels list can crash the app if the tap lands while the list is changing, for example right after an item is removed or the data is refreshed. The click should simply be ignored when the tapped row no longer maps to a valid item, rather than crashing. Clicks on normally bound rows should keep sending the analytics event and opening the channel as they do today.

The click handler on item_container calls getAdapterPosition() up to three times: once for the analytics event and twice more when building the PublicViewChannelActivity intent. The comment says the position is read at click time so it follows the item after list changes. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Calling channelList.get(-1) then throws IndexOutOfBoundsException. Reading the position separately each time also means the calls could in principle disagree.

I read the position once into a local, return early if it equals NO_POSITION, and use that local everywhere. An early return is better than try/catch here because NO_POSITION is the documented signal for "no valid item", and ignoring a tap on a row that is going away is the expected behaviour. The connectivity branch and its dialog stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash, no analytics event and no activity start. It should also check that a valid position still sends the event and passes the matching channel id and type to the intent.